On the basic info registration screen, opening Terms & Conditions or the Privacy Policy more than once stacks up copies of the legal dialog. After both links have been used, one load can open the wrong document type. Tapping "request callback" repeatedly gives duplicate success screens or toasts. Separately, an invalid email shows the error area with no message in it. Each tap should open exactly one correct dialog, each callback response should be handled once, and the email field should explain what is wrong.

Right now the T&C and privacy click handlers kick off a fetch and then register a fresh observer on `cmsBlockEvents`, `termsConditionEvent` or `policyTermsEvent` inside the click lambda. Nothing removes those observers, so every tap adds another one. The second tap on T&C shows two `LegalContentFragmentNew` dialogs, the third shows three, and so on. Worse, both handlers observe the same `cmsBlockEvents` stream with different hard-coded page names. After the user has opened T&C once, a privacy fetch also fires the old T&C observer, which opens a dialog labelled "terms_conditions" for privacy content.

The fix I want is to register each of these observers exactly once, next to the existing `errorMessage` observer in the setup code, and have the click handlers only trigger the fetch. The shared `cmsBlockEvents` stream needs to know which page was requested. I'll keep a `cmsBlockPage` field that the click handler sets to "terms_conditions" or "privacy_policy" just before calling `fetchCmcBlock`. The observer reads that field, builds the dialog with it, and clears it before showing. I could instead split `cmsBlockEvents` into two streams in the view model, but that touches the view model for what is really a screen-level routing question. Remembering the last requested page is enough, since only one legal dialog can be requested at a time from this screen.

Clearing `cmsBlockPage` and checking `isNotEmpty()` in the observer also covers the case where the stream delivers a value nobody asked for. For example, if it is a LiveData that replays its last value when observed again, registering it during setup would otherwise pop a dialog on screen creation. I'm not applying the same guard to `termsConditionEvent` and `policyTermsEvent`. Whether those replay on re-observation still needs a look. If they do, moving them into setup could show a stale dialog when the view is recreated.

For the callback button, `freshdeskResponse` and `messageEvents` are also observed inside the click lambda, with the same stacking effect. Here I'll guard the registration with a `callbackObserved` flag, so only the first tap adds the observers; later taps just call `showRequestCallback(false)`. The flag is a fragment field. If the `observe` helper binds to the view lifecycle rather than the fragment's, a view recreation would drop the observers while the flag stays true, and the button would stop reacting. I need to check what owner `observe` uses before relying on this. I'll leave a comment saying the observers live as long as the fragment.

The email validation branch compares two string literals, "viup" and "ph", so `valid_email_error` is never chosen. Nothing sets the error text in the other case, so `emailError` becomes visible with whatever text it had before, possibly nothing. I'll add an else branch that sets `invalid_e_mail_id_error`, so the visible error always carries a message. I'll leave the odd literal comparison as it is; its intent is unclear.

Tests should pin down several things. Tapping T&C twice with policy consent enabled produces one dialog per tap, not a growing number. Opening T&C and then privacy results in a privacy dialog created with "privacy_policy". A `cmsBlockEvents` emission with no pending request shows nothing. Several callback taps followed by one SUCCESS response call `showRequestCallback(true)` once. An invalid email shows the `invalid_e_mail_id_error` text.